TransItem, together with its nested TransactionDetail, does not map reliably to and from the JSON that the payment code exchanges. Its fields carry exposure and naming annotations that the Gson-based mapper probably does not recognise. That can drop fields or lose keys whose spelling differs from the Java field name, such as "AIDICC", "RREFNo", "MID" and "TID". The fields should be marked with the standard Gson annotations, as the neighbouring result models are, so that every field serialises and deserialises under its documented key. This matters because pending-signature and receipt data depend on these values arriving intact.

Right now every field in TransItem and in the nested TransactionDetail is tagged with JsonExpose and JsonName from the in-house json package. Each tag pairs an expose marker with an explicit key. The key usually equals the field name. The class comment points out where it does not: "AIDICC" and "RREFNo" keep an upper-case start while the fields are aIDICC and rREFNo. The same holds for "MID" and "TID" against mID and tID.

The model is read and written through JsonMapper. If that mapper is Gson-backed, which the surrounding code suggests but I still need to confirm, it only honours Gson's own annotations. Under an exposed-only policy, unannotated fields would simply vanish. Under a default policy, the odd-cased keys would map to nothing and aIDICC, rREFNo, mID and tID would come back null. Either failure is quiet, which is what makes it dangerous here.

I am switching each annotation to Gson's Expose and SerializedName and keeping the key strings exactly as they are. ResultPay and ResultPayWrapper are getting the same treatment, so the models stay consistent. I considered two other routes. One is leaving the custom annotations and teaching the mapper about them through a naming and exclusion strategy. That adds glue code that has to stay in sync with every model. The other is renaming the fields to match the keys. That breaks the lower-case convention the comment describes and every getter built on it. Using the library's own annotations keeps the wire names explicit and needs nothing extra in the mapper.

A few details need care:
- Three annotated fields in TransactionDetail (applicationName, mID, tID) are declared after the getters, so they are easy to miss.
- isNFC keeps its key even though the "is" prefix might tempt a rename.
- listPendingSig is an ArrayList of TransactionDetail, so the nested class's annotations carry through the list.
- The class comment says an item carries either transactionDetail or listPendingSig, never both. I should check whether the mapper serialises nulls, because that decides whether the absent one appears as null or is omitted.
- receiptWidth, settlementBatchId and the boolean flags are primitives, so missing keys default to 0 or false rather than null.

Other classes probably need the same change. TransactionDetail holds an Application field, so the Application class must carry Gson annotations too, or its contents may be dropped. The modelma import, WfDetailRes, suggests the multi-acquirer models deserve a look as well. I also want to confirm Gson is a declared dependency of this module and that nothing else still relies on the old annotations before anyone considers retiring them. JsonMapper itself stays in use, as the signature and key-download flows call it.

A test should round-trip a TransItem holding a TransactionDetail through JsonMapper. It should assert that the JSON contains the keys "AIDICC", "RREFNo", "MID", "TID" and "isNFC", and that parsing a payload with those keys fills aIDICC, rREFNo, mID, tID and isNFC. A second case should use listPendingSig with several entries and check that each element's fields survive. It is also worth checking that ResultPay's transId still reads from "transactionId". In ResultPayWrapper, needUpdateConfig and numberSaleRemain carry only Expose, so the test should confirm they appear under their own field names.